The column definitions in RLSource's initTable, and in similar data classes, give each column's type as a bare number such as 16, 3 or 10. That makes it hard to tell which columns are strings, shorts or decimals, and easy to get a type wrong. Each column should state its type by name instead, with the same column set and no change in behaviour.

Right now initTable builds fourteen Column objects with raw integers for the data type: 16 for the text columns like ruislagno, whid, itemid and discexp, 3 for rlsourceno, and 10 for qty, conv, listprice and subtotalsrc. The numbers probably correspond to the Borland Variant type constants (STRING, SHORT, BIGDECIMAL). Naming them makes the meaning obvious. It also matches how the code uses the columns: RuislagTrans writes rlsourceno with setShort, so SHORT is the right name for that one. I'll use the Variant constants directly rather than local int constants. Other classes such as RefhType are getting the same treatment, and this keeps them consistent. The cols[13].setResolvable(false) line still points at discexp, because the column order stays the same.

This file needs Variant imported from com.borland.dx.dataset, unless it already is. I still need to confirm that each constant really equals the number it replaces. If any differs, the column types would change quietly, and rows in RuislagTrans with short or decimal accessors would break. A test should build the dataset and check that each column's data type is the same as before, especially rlsourceno as SHORT and the four amount columns as BIGDECIMAL.